When the camera can't be attached to the preview surface, the scan screen crashes. It crashes as soon as the surface changes, and again when the scan button is pressed. The scan should still run over no preview instead, with its overlay and sound, so the activity stays usable without a working camera.

Right now surfaceChanged calls camera.startPreview() unconditionally. Its comment assumes the camera is already open. But surfaceCreated leaves camera null when setPreviewDisplay fails, so the first surface change throws a NullPointerException. takeScan has the same assumption: it calls camera.takePicture with all-null callbacks and then stopPreview before it hides the scan button and carries on with the scan. So even if the surface survived, pressing the button would crash. The cause is one missing camera in two places.

I'll guard both camera uses with a null check rather than keep a separate "camera usable" flag. The field is already the thing that records failure, and a second flag could drift from it. The rest of takeScan, including the button hiding and the media playback, stays outside the guard, so the scan still runs. I'll update both comments to say the camera may be null. The test should null the camera on an opened activity, emit a surface change on the draw surface, click the scan button, and assert that the media player is playing.